The profile view model calls its HTTP client and observables through single-letter methods (`a(...)`, `b(...)`), as do other view models. This makes the request code hard to read and maintain. The calls should use clear names for creating the service API and subscribing, with behaviour unchanged.

Today `queryUserinfo` and `searchTopIcon` get the `IPerService` proxy through `mOkHttp.a(...)` and attach their `DefaultObserver` through `.b(...)` on what `request(...)` returns. Nobody reading those names can tell that one builds a service API and the other subscribes. The same pattern runs through the other view models. `AreaPopupWindow` already calls `createApi`, so the client evidently offers that name, and the RxJava chain offers `subscribe`. I'll point these call sites at the descriptive methods rather than add wrappers or aliases. Wrappers would leave two names for the same operation.

The observers themselves stay untouched, so the hide and success logic and the failure-emits-nothing behaviour in `queryUserinfo` are kept. The same rename applies in the sibling view models, and `ARouter` calls get `getInstance().build(...).navigation()`. Any remaining single-letter call sites still need a look across the project. Compiling is the main check. A test could stub `createApi` and assert that `userinfoEvent` fires only on success.